The test helper that fakes an earlier sign-in always stores the user's profile data too. That makes it impossible to test a start where only the session (tokens, endpoint, name) is stored. Tests need that bare session, while the existing tests keep a full one.

Today MainScreen.signedIn does two things. It runs a password grant, stores the refresh token, access token and username in Preference, and marks core.MyArea authenticated. It also fetches v1/user/mydata and stores it with setUser. So every test that "signs in" starts with the user's data already stored. No test can observe what the app does when a session exists but the user data does not. That case probably matters for code paths that load mydata themselves.

I'll make signedIn store only the session. A second helper calls it and then stores the mydata User, the way a real sign-in does. The alternative is a boolean parameter on signedIn, which is less readable at call sites. Every existing caller relies on the stored user, including AllRequestsActivityTest's drawer-requests test and the contacts, posts, invitation and profile tests. So each moves to the new helper to keep its behaviour unchanged. New tests can pin down the bare-session start.